The transfer screen's list of available assets is never turned into adapter items. That mapping sits among StateMapper's unused kinds because it names an item class that does not exist. The asset list should map into FundAvailableAssetAdapter's real items so the assets appear.

Right now StateMapper has no kind 4 branch. The mapping for that kind lives only in StateMapperDeadKinds.apply2. It casts the value to a list of TransferAvailableAsset, checks it with f_2.e, and builds one FundAvailableAssetAdapter.AssetItem per asset. That item type exists nowhere, which is why the branch was parked. The adapter's item class is probably Item. So the fix is to move the case into StateMapper's live switch and construct FundAvailableAssetAdapter.Item. Adding an AssetItem class just to make the old code compile would leave two names for one thing.

Kind 4 is the only case in apply2, so the whole method goes. The header should then list only kind 5, allAssetsMapper, whose AssetListMapper exists under no name. Some imports in the dead-kinds file may become unused and still need a look. The SwitchingConsumer kind 9 lambda, which picks the first asset when none is selected, goes with this. A test should check that output order matches input order, that each asset gives exactly one item, and that an empty list gives an empty list.